The feed adapter passes a bare numeric literal, 262144L, as the flags for its relative-time labels on the created date and the last-comment date. Nobody reading it can tell what format it asks for. The flag should be named clearly so its intent is obvious and it is safe to maintain, while the displayed output stays exactly the same.

In onBindViewHolder-style code, the adapter builds two relative-time strings with DateUtils.getRelativeTimeSpanString, one for feedItem.getCreatedAt() and one for getDateLastComment(), both measured against todayDate. Each call passes 262144L as the flags argument. That value is 0x40000, which is probably DateUtils.FORMAT_ABBREV_RELATIVE, the flag that yields abbreviated text such as "5 mins. ago". The problem is readability, not behaviour. A magic number hides intent and could silently drift if someone edits it.

I'll replace both literals with DateUtils.FORMAT_ABBREV_RELATIVE. I'm not adding a local constant, because the framework already defines the named flag. The bit value should be identical, so the rendered labels don't change. Before I commit, I'll confirm the constant's value matches 262144. Other spots in the project may use the same literal, and those need a look too. A simple check is that a fixed pair of timestamps formats to the same string as it did before.